Opening the gallery starts a rescan of the video albums, and the shared list of sorted albums is emptied at the start of that scan. Until the scan finishes, the list is empty or half built, while screens on the UI thread may read it. Users can see albums vanish or flicker, and code reading the list mid-scan can get an inconsistent view. The list should keep its previous content for the whole scan and switch to the complete new set all at once, on the UI thread, just before listeners are told the media has loaded.

Today `loadGalleryPhotosAlbums` starts a minimum-priority background thread. That thread calls `MediaGalleryController.videoAlbumsSorted.clear()` and then adds albums straight into the static list as the cursor is walked. "All Photos" goes in at index 0 and the first camera-folder album at index 1. Only afterwards does it post a Runnable to the UI thread that notifies the listener. So a worker thread changes a list that UI code probably reads, and readers see it empty or partial for as long as the scan runs.

I want the scan to fill a local `ArrayList<AlbumEntry>` and touch nothing shared. The posted Runnable then does `clear()` and `addAll()` on `videoAlbumsSorted` before it calls the listener. Every change to the shared list then happens on the UI thread, in one step, right before `didMediaLoaded`. Locking would only help if every reader also took the lock, and those readers are probably adapters on the UI thread. I refill the existing list rather than assigning a new one because other code may hold a reference to that same instance. That still needs a check, but keeping the instance costs nothing.

The ordering logic stays as it is. The index-1 insert still depends on "All Photos" being at index 0, which now holds in the local list. If the cursor throws partway through, whatever was gathered still replaces the list, much as the old code left it partial. If two loads overlap, each builds its own list, and whichever posts last to the UI thread wins. The javadoc has to change too, since it promises the list is cleared first. A test should check that the list keeps its old content while a scan runs, and that once the listener fires the list holds the full new set with "All Photos" first and the camera album second.